The static reverse-mapping caches in ServiceTaxBase and the related persistence classes are published while still being filled. Under concurrent first use, another thread can see a partly built or stale map. Each cache should only ever be seen completely built.

Today getReverseMapping in ServiceTaxBase checks whether the static reverseMapping is null. If it is, the method assigns a fresh HashMap to the field right away and then puts one entry per logical field into it. Any other thread that calls the method while that loop is running sees a non-null field and returns a map that is still being filled. That thread can also see HashMap internals in an inconsistent state, because there is no happens-before edge between the writer and the reader. The same pattern appears in ServiceChargeSchemeLink, ServiceChargeTypeBase, CalendarBase, ConCheckErrLogBase, SchemeInstallmentHoliday, ServiceChargeCalc and ServiceChargeBase, so all of them need the same fix.

My plan is to build the map in a local variable and assign it to the field only after the loop finishes, and to make the field volatile so the fully built map is visible to other threads. I am not adding a lock or double-checked synchronization. Two threads may each build a map, but the maps should be equivalent, so one redundant build is harmless, and the fast path stays lock-free. The null checks and the early return of null for missing logical fields stay as they are. A test should start many threads at once on a cold cache and assert that every returned map holds every column, for example that "AUTOCHARGE" maps to "isAutoCharge".